The user, account, job type, job and job site data classes leave database statements, file scanners and JSON writers open after use. When a JSON save fails, the only trace is a stack trace that users never see. Resources should be released after use, and a failed save should tell the user.

In UserData, the database read loops over results and adds each user, but the statement it ran is never closed. The JSON read builds a string from a Scanner and never closes the scanner. The JSON write flushes usersWriter but leaves it open. Its IOException catch only prints a stack trace, so a failed save goes unnoticed in the UI. The other data classes (AccountData, JobTypeData, JobData, JobSiteData) follow the same pattern, and the job and job site files even say in comments that the writer is flushed but never closed. So the fix has to go in all of them together.

I am keeping this small. I close each resource right after its last use and call PopUps.error with Enums.STRING.FAILED_TO_SAVE_JSON in each catch. That means importing PopUps and Enums, and that string entry needs checking or adding in Enums. Try-with-resources would also close things on the exception path, which explicit close calls do not, but it means reshaping every method. I leave that for later. A test should check that a failed write shows the error pop-up and that reads and writes still round-trip correctly.